Java-side coroutine jobs such as CoroutineWrapper now hand their final state back to a waiting Kotlin continuation themselves. Right now the Java code has no way to intercept that continuation onto its dispatcher. It also can't turn a completed job's state into the Result the caller resumes with, including a failure whose stack trace is recovered for that caller. Both need to be reachable from Java.

CoroutineUtils already exposes kotlinx internals to Java, for example handleUncaught, which wraps handleCoroutineException. Code written in Java can't call Kotlin extension functions such as intercepted() neatly, and it can't reach internal ones such as recoverResult at all. The wrapper job and StatefulJob's new dispatchResult hook probably need exactly these two things when they resume the delegate. So I'm adding two @JvmStatic helpers. intercept returns continuation.intercepted(). normalize(state, continuation) returns recoverResult(state, continuation), so it yields a success value or a failure with a recovered stack trace. Reimplementing the unwrapping in Java would drift away from how kotlinx treats its completed-exceptionally state. Delegating keeps us consistent with the library.

The actual resume goes through ResumeUtils.resumeCancellable. A test should check two things. A job that completes normally resumes the caller with its value. A failed job resumes it with the exception, with a stack trace that includes the caller's frames.